When the chat screen is already showing messages and an "update_messages" broadcast arrives for the event, the newer messages should appear after the existing ones. Today only the first refresh from an empty chat is checked, so a later refresh that adds to a non-empty list could drop or duplicate messages without anyone noticing.

The chat test currently sends one "update_messages" broadcast with event_name "Gig". It waits until count(chat) is 1 and checks the text "from elsewhere|". That covers only the first fetch into an empty list. It says nothing about what happens when the list already holds a message and more arrive. A second refresh has to add only what is new. If it dropped the old row, showed the first message twice, or mixed up the order, this test would still pass.

I'll extend this test instead of writing a new one, since the chat activity, eventId and helpers are already set up here. I post "second" and "third" to chat.eventId and send the same broadcast again. Then I wait until count(chat) is 3 and assert the exact joined text "from elsewhere|second|third|", which pins down both the count and the order. The event_deleted check stays last, so the finishing behaviour is still covered after the longer history. I'm probably also reviewing how the activity merges fetched messages, but the test doesn't depend on how that's done.